Menus such as the loadout overlay can only move focus forwards or backwards through the widget order. Arrow-key and gamepad players need focus to jump to the nearest widget on screen in the pressed direction, so menu grids can be navigated naturally without a mouse.

Today Window steps focus by an offset through the list that collectFocusable builds, then calls setFocused. That order reflects the widget tree, not the screen layout, so pressing "up" on a grid of slot buttons cannot land on the button visually above. I want a directional variant that takes a Direction. It compares the centre of each focusable widget, from getScreenX/getScreenY plus half of width and height, against the centre of the focused one. I treat y as growing upwards, so UP means a positive dy. Only widgets strictly ahead (along > 0) qualify, which also excludes the focused widget itself. I score each candidate as its distance along the direction plus twice its sideways offset. Plain Euclidean distance would too often pick diagonal neighbours over ones in line.

For edge cases: with nothing focused, I fall back to the existing single step forward. If no candidate lies ahead, focus stays where it is. On equal scores the earlier widget in collection order wins. The menu's input handling still needs to map navigation bindings to this, with the new confirm keys clicking the focused button. Whether Direction already exists needs a look. Tests should use a small grid and check that each arrow picks the in-line neighbour over a nearer diagonal one, that edges keep focus, and that the null-focus fallback works.